After a new invoice is saved, the app opens it after a short wait. Pressing back from that invoice then returns to the blank entry form instead of the home screen. Back should leave the form, because showing it again invites a duplicate save.

In saveInvoice, an edit of an existing invoice marks the view dirty, shows "Invoice updated" and calls nav.n(). A new invoice takes a different path. It stores the returned id, waits 1100 ms, then calls nav.l with the "invoice/" path and an empty lambda as the navigation options. Because that lambda is empty, nothing is removed from the back stack, so the form probably stays underneath the opened invoice. The edit path calls nav.n() and does not have this problem.

The fix is to pass the navigation options ActionHandler(1, nav) in place of the empty lambda. I expect that kind to pop the form as the invoice opens, but I still need to check what kind 1 does. Replacing the call with nav.n() followed by a second navigation is worse, because it would briefly show the previous screen. The invoice should still be opened by h.getString("id"), and view.markDirty() should still run afterwards. The WhatsApp invoice test should press back after sending and then expect "Needs your attention".